The shared blocking-IO dispatcher in package t2 is built on helpers and method names whose meaning is unclear, and it cannot be used where the standard executor-backed coroutine dispatcher is expected, because it does not hand out an executor. The parallelism read from the `kotlinx.coroutines.io.parallelism` system property also has no clear lower or upper bound. It should behave as a normal executor-backed dispatcher, use itself as its executor, and accept a configured parallelism only within a sensible range.

Right now `b_2` extends `Y_2`, overrides a method called `Y` that forwards every block to the static view `i`, and its `execute` calls `Y` with `Z1.h_2.e` as the context. The static initializer starts from a default of 64, raises it to the processor count through `l2.d_2.a`, and reads the property through `B_2.g` with trailing arguments `0, 0, 12, null`. What those arguments do is unclear, so I can't say what range the property is held to today. `i` comes from `m_2.g.a0(parallelism)`.

I want `b_2` to extend `ExecutorCoroutineDispatcher` and override `dispatch` with a `CoroutineContext`. Since the class already implements `Executor`, it can simply return `this` as its executor. Creating a separate pool would make no sense, because all the work already goes through `i`. `execute` will dispatch with `EmptyCoroutineContext.INSTANCE`. The default is the larger of 64 and `SystemPropsKt.getAVAILABLE_PROCESSORS()`. The property is read with a minimum of 1 and a maximum of `Integer.MAX_VALUE`, so a value of zero or less should probably be rejected rather than produce a view that never runs anything. I should check exactly how `systemProp` reports a value that falls outside the range.

`m_2` has to move along with this. It becomes a plain `CoroutineDispatcher` that sends blocks to `DefaultScheduler` using the blocking task context. Its `limitedParallelism` checks the value and returns itself at or above `MAX_POOL_SIZE`. A large configured parallelism therefore leaves `i` as `m_2.g` itself.

Tests should check that `execute` and `dispatch` both end up on the limited view, that the executor is the same instance, and that a property value is honoured. They should also cover what happens to a property value below 1.